The chart pixel test is unreliable. The marker shape of the NW series depends on how many times the chart has been rebuilt earlier in the run. The test also leaves the shared running program on a different site, target and plot content, which can break GUI tests that run after it. The test should be deterministic and should put back what it changed.

Right now the test selects list indices 1 and 2, turns off anti-aliasing and renders a 1000×1000 image on the event thread. It then reads the plot and data area right away. The renderer gets its series shapes from a cycle that moves on with every chart rebuild. So series 1 (NW) may be drawn with a different shape depending on which tests ran before. I could try to reset the renderer's shape source. It is simpler and more direct to give series 1 a fixed 6×6 rectangle centred on the point before rendering. Then the pixels checked no longer depend on history.

The other problem is shared state. Other GUI test classes start the same program and assume KECK, the default target and the " Single Component" plot content. I'll move the assertions into a separate check() method and call it inside try/finally. The finally block selects KECK, clicks Reset on the target parameter panel and restores " Single Component". It runs through GuiTestSupport.run so the Swing calls stay on the event thread. This restore must run even when an assertion fails. Whether later tests pass after this one should also still get a look.